Message notification content selection in TypedMessageSubBuilder switches on bare integers (0, 5, 6) for event subtypes. Nothing links them to the subtype definitions elsewhere, so readers must guess their meaning, and they can drift silently. Branching should refer to the named subtypes, with behaviour unchanged.

getContent starts from EmojiMap's label for the subtype. For subtype 0 it replaces that with data1. For 5 it appends a space and data2. For 6 it appends data5. The numbers only make sense if you already know 0 is a plain message, 5 a vCard and 6 a file. The same magic values are scattered through EmojiMap, AttachmentDownloader, the notification builder and the data usage screen, and those sites are being moved to EventsContract's CONTENT_ITEM_SUBTYPE and CONTENT_ITEM_TYPE constants. So I'll reference EventsContract.Message, ContactVCard and File here too, rather than defining local constants that could drift again.

Switch cases need compile-time constants. I'll still need to check that those fields are static final ints with values 0, 5 and 6. If they are, the emitted code is identical. The only edit beyond the case labels is importing EventsContract. A test should confirm that each subtype still yields data1, the label plus a space plus data2, and the label plus data5, with other subtypes getting just the emoji label.